In the listener connection panel, the custom JDBC URL box does not behave properly with long URLs. The text wraps, but once it goes past the visible area the vertical scroll bar does nothing and the rest of the URL is cut off. The box should stay at its compact fixed size in the layout and let users scroll through the whole URL. Also, when the panel first opens, the fields tied to the SID / service name choice should already match the selected option, not only after the user toggles it.

Right now the fixed 100x100 Dimension goes into setPreferredSize and setMinimumSize on the _customJDBC_URL text area itself, which is then wrapped in a JScrollPane with the vertical bar always shown and the horizontal bar never shown. Because the text area's preferred size is pinned, the viewport never learns that the wrapped text is taller than 100 pixels. The scroll bar has nothing to scroll and the extra lines are clipped. The existing comment describes the intended behaviour, that long URLs scroll vertically, but the sizing is set on the wrong component to give it.

The fix is to put the fixed preferred and minimum size on jScrollCustomJDBC and let the text area size itself from its content with setRows(5) and line wrapping. The scroll pane still keeps the layout from growing with the text, and the inner area grows freely so scrolling works. I keep the setSize call on the text area because it is harmless. I also update the comment so it says the fixed size belongs to the scroll pane. The GridBagConstraints for the scroll pane use BOTH fill with weight 1, so it can still stretch when the tab is larger.

Separately, the enabled state of the SID and service name fields is only synced inside itemStateChanged, so until the first toggle it doesn't match the selection. I call itemStateChanged(null) once after registering the listeners. I still need to check that the method reads the button states and never dereferences the event, or a null will throw. A test should confirm that a long URL makes the text area taller than the viewport, and that the fields start in the right enabled state for each initial selection.